Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user couldn't tap the button, for example when it is hidden, disabled, or covered by something like a guide overlay. Tests can therefore pass on flows that are blocked on a device. Every button press in the tests, including the phone-number flow here, should behave like a real user's tap and fail loudly when the view cannot be tapped.

In this test class, the code-request button, the submit button on the phone-number page, the submit button on the change-number page and the login button on LoginActivity are all pressed with performClick(). That only runs the listener. It does not care whether the view is shown, enabled or reachable, so the test is not checking that the screen can actually be used. The same pattern runs through the other UI test classes: login, splash and guide, feedback, personal info and the cropper.

I want one shared helper next to the existing UserLogin helpers (open, click, waitFor, idle) that every test uses to press a view, in place of performClick(). My plan is for it to act like a real touch and probably to reject views a user couldn't reach. I'm keeping it in UserLogin, not spreading visibility asserts across each test, so the rule lives in one place and can be tightened later. It may throw, so helpers that were not declared to throw, such as the login and send helpers and cropFromGallery, need a throws Exception. enterCode in this class already declares one.

Edge cases: views inside dialogs from ShadowDialog and children of the guide ViewPager must still work through the helper. A stricter tap will probably expose real blockers. PersonalInfoActivityTest likely needs the home guide closed before opening the personal page, and that needs a check. I should pin down with a test that tapping a hidden or disabled view fails, while these flows still reach the next screen and the stored phone number.